The provider fields in FeedViewModelFactory have names that do not match the types they hold. userProvider holds a FeedCateRepository, dataSdkProvider a UserProfileRepository, feedRepositoryProvider a UserRepo and bannerRepositoryProvider an UnreadRepository. Anyone checking the argument order passed to FeedViewModel is misled, and the code is easy to break when that constructor changes. The fields and constructor parameters should be named after what they actually provide, matching the naming used in the sibling view-model factories. Behaviour and the constructor's parameter order must stay exactly as they are.

Right now the factory stores four providers and, in get(), passes their values to FeedViewModel in the order FeedCateRepository, UserProfileRepository, UserRepo, UnreadRepository. The comment in get() states that order. The order is correct, but the names say otherwise. bannerRepositoryProvider does not provide a BannerRepository, and feedRepositoryProvider does not provide a FeedRepository. Anyone reordering by name would get it wrong, and only the generic type parameters stop a mismatch from compiling.

I'm renaming, not restructuring. The fields become feedCateRepoProvider, currentUserProvider, userRepoProvider and unreadRepoProvider. These match the names I'm giving the same types in FeedListViewModelFactory and UserSpaceViewModelFactory, so one type reads the same across those factories. I keep the public constructor's parameter order and types unchanged, so callers that pass providers positionally are unaffected. Java parameter names are not part of the call contract, so nothing outside the class should need editing. I'll still look for generated or reflective code that refers to these names before assuming that. The call in get() keeps the same positional order, and the existing comment about order now agrees with the names.

There's no runtime change to test beyond what already exists. A test should build the factory with four distinct stub providers and check that get() returns a new FeedViewModel on each call. It should also check that each dependency reaches the intended constructor slot. That pins the order so a later rename or reorder can't silently swap two same-looking arguments.